When a Jellyfin remote sends "Mute" while the player is already muted, the player unmutes, because "Mute" is treated the same as "ToggleMute". A Mute command should always leave playback muted, whatever the current state, so that remote controls behave predictably.

Right now `onServerMessage` maps both "Mute" and "ToggleMute" to `MuteRunnable(0)`, and "Unmute" to `MuteRunnable(1)`. Judging by the grouping, argument 0 is the toggle action, so a repeated Mute flips the state back instead of holding it. I'd rather not rework `MuteRunnable`'s integer modes, since "ToggleMute" and "Unmute" still depend on them. The smallest correct fix is to give "Mute" its own runnable that sets mpv's "mute" property to true through `MPVLib.setPropertyBoolean`. That is idempotent by construction and needs the `MPVLib` import. Whether "Unmute" is equally absolute still needs a look at `MuteRunnable`.

The test should send Mute twice and check that mute is still true afterwards. Because commands run asynchronously, I'll follow the second Mute with a SetVolume and wait for the new volume. Once that settles, the earlier Mute has also run, and I can assert that mute is still true.